The SDK's singleton accessor is called `getInstance3()`, an unclear name that matches nothing else in the codebase. `SdkCore` and `AppsFlyerLib`, for example, use plain `getInstance()`. Callers across the SDK and its tests have to remember the odd suffix, and the logger has a similar stray `Logger2` name. The entry point should be reachable as `GameSdk.getInstance()`, which is the name game integrators and maintainers would expect, and every caller should use it. Behaviour should not change.

Right now every caller that needs the SDK singleton goes through `GameSdk.getInstance3()`. That includes account deletion in `CancellationActivity`, questionnaire loading and submission in `QuestionnaireFragment`, and the tests that read the current user, set the link list, swap the listener by reflection or call `pay` and `logout`. The suffix tells the reader nothing. The neighbouring singletons such as `SdkCore.getInstance()` already use the conventional name, so the SDK's main entry point is the odd one out. Login code has the same issue with `Logger2`.

I'm renaming the accessor to `getInstance()` and moving every call site over, rather than keeping `getInstance3()` as a deprecated alias. Keeping two names for one singleton would let the odd one linger. Since the renamed method should return the same object, nothing about state should change, and that includes the `listener` field that `PaymentTest` reads and restores by reflection. The `GameSdk` declaration itself still needs a look to confirm there is no separate `getInstance()` with different semantics that this would collide with. The `Logger2` import and calls in `LoginManager` move to `Logger` in the same sweep. I still need to check that no other code still references either old name.

No new test is needed. The existing `ThirdSDKSofishTest`, `ReportTest`, `AccountScreensTest` and `PaymentTest` already pin down behaviour through the accessor: the uid and token match the login payload, handling a deleted account raises `ON_DELETE_ACCOUNT` while the game activity is not finishing, and payment failures come back as -1, -3, -1. Compiling with only the new name and passing these tests is the check.